CustomBundleApi still depends directly on kotlinx coroutine builders and dispatchers, Moshi, and the older BaseUrlType and DispatcherProviderType types. Other network APIs, such as RemoteConfigApi, VenueProfileApi, SupportApi and SeatingChangeApi, are moving onto the project's shared client, dispatcher-provider and serializer abstractions. This class should move the same way, so every API is built and wired consistently. Callers will need to pass the new NetworkClient, CoroutineDispatcherProvider and JsonSerializer types. fetchBundle must behave exactly as it does today: it still runs off the caller's thread on the IO dispatcher and returns the block's result or the suspension marker.

Today the constructor takes a BaseUrlType client, a DispatcherProviderType, a Moshi serializer and an HttpRequestFactory. It null-checks them through Intrinsics before assigning the fields. fetchBundle only dereferences ioDispatcher with getClass, so a missing provider fails early. It then reads Dispatchers.getDefault() into a local that is never used. Finally it calls BuildersKt.withContext on Dispatchers.getIO() with the CustomBundleApi$fetchBundle$2 block. The need is a consistent dependency surface: the sibling APIs are switching to Builders, DispatchersIo.IO, NetworkClient and CoroutineDispatcherProvider, and this class should match them. It should also take JsonSerializer instead of Moshi.

The code hints at a tempting alternative: let ioDispatcher actually choose the context, since the field is there. I am not doing that. The doc comment says plainly that the provider does not pick the context, and the siblings keep the hard-wired IO dispatcher. Changing it would be a behaviour change hidden inside a type migration. For the same reason I keep the getClass dereference and the unused default-dispatcher read. The swap stays one-for-one: DispatchersIo.IO replaces Dispatchers.getIO(), and Dispatchers.DEFAULT replaces Dispatchers.getDefault(). I also update the doc comment so it names the new IO source.

Other code has to follow. The fetchBundle$2 block probably uses the serializer and client fields, so it needs a look to confirm it works with JsonSerializer and NetworkClient. Whatever wiring builds CustomBundleApi must now supply the new types. A test should check three things: a null ioDispatcher, client or configRepository is rejected at construction, as the shown checks do; fetchBundle passes the event id into the block and runs it on the IO dispatcher whatever the provider holds; and the caller gets back either the result or the suspension marker.